On phones, the ETA-to-next-location popup does not take on its intended phone theme. Also, after the driver leaves the screen (another app, another screen, or screen off) and comes back, the vehicle's ETA and location stop updating. The popup should look right on phones and refresh straight away when returned to, then keep polling.

In onCreate, the popup calls setTheme(R.style.MyTheme) for devices that are neither a tablet nor a tablet in landscape. That call comes after requestWindowFeature and setContentView, so the views are already inflated under the old theme and the phone theme has no effect. The fix is to keep the same tablet check but make it the first thing in onCreate, before the window feature request and the content view. I will leave the order of the feature request and the content view as it is.

The second problem is the timer. tmrGetDriverLocation is cancelled in a lifecycle method further down, probably onStop, and nothing starts it again, so the screen shows stale data when the driver returns. I will override onRestart, call super, and then call startDriverLocationTimer. It should fetch at once and then every 15 seconds. onRestart runs only on a return, not on the first launch, so the initial start is not duplicated. I still need to check that startDriverLocationTimer does not stack a second timer on one that is still running.

The test opens DriverVehicleDetailsActivity from the ETA screen, taps Done, and waits for EtaToNextLocationActivity again. It then expects a new dialog to be shown, which proves a refresh ran on the return.